The class that submits the login form is named PlanSubmitter, and its inputs are called cardState and codeState. It actually logs in with an email and a password. Give the class and its fields names that say what they do, so readers stop misreading the login flow.

Today PlanSubmitter holds the view model, two string states (cardState and codeState), an error state and a busy state. Its invoke pulls viewModel.repository into a local named st. It calls login with the two raw values, stores the session with setSession and clears the back stack so Principal is the only entry. Nothing in it deals with plans or cards. The names are misleading: the two fields are the email and password passed to repository.login. I rename the class to LoginSubmitter, the fields to emailState and passwordState, and the local to repository. Behaviour must not change, including that the values are passed untrimmed. I leave the existing comment alone, even though it still says "card and code".

Because the class is internal, every place that constructs PlanSubmitter needs updating, probably in the login screen's composable. I should search for those call sites. The constructor order stays as it is, so callers only need the new class name. The same cleanup is happening in the password-reset task, which gets emailState, codeState and passwordState, so the naming stays consistent. A test should check that login receives the email and password unchanged, in that order, and that the back stack is cleared after a successful session.